The contacts repository no longer builds. The department clean-up reads the edu org versions from VersionCache the wrong way, and the user-search helper keeps its seen-ids set with a type that doesn't match the user id. It should compile and keep the same deduplication and removal behaviour.

In removeDeletedDepartments the code calls getEduOrgVersion() directly on the VersionCache class, as if it were static. Everywhere else the cache is probably reached through its singleton, so this call should go through getInstance() to read the same edu org version map. After that it compares that map's keys with latestGroupVersions. The rest of the method stays as it is: local group ids missing from the server's set still count as deleted.

Further down, the search helper builds a Set<String> userIds and then adds userVo.uid to it. The uid looks like a Long, so the types don't match. I could convert each uid to a String. I'd rather make the set a Set<Long>, because then no conversion is needed and contains() checks compare like with like. I still need to check every later add and contains on userIds in that method and make sure they pass Long values and not strings. Otherwise the duplicate check would quietly never match. Other callers are switching to renamed contact and search methods at the same time, so this file deserves a quick look for any old names.

A test should pin down two things:
- The primary user appears only once in the result.
- A local department id that the server no longer returns is treated as deleted.